The accessors on BarcodeLayout have names that say nothing about what they return. The narrow module width comes from getRotation, the bar height from getWidth, the short postal bar height from getHeight, the bar colour from getMargins, and so on. The class comment even has to translate each one. Anyone reading the bar-drawing or layout-sizing code has to keep that mapping in mind, and mistakes come easily. I want each accessor named after the value it gives, with every caller updated and rendering left exactly as it is.

BarcodeLayout holds a module width and the barcode settings, and exposes eight accessors besides getForeground and getBackground. getRotation returns the narrow module width. getScaledValue returns that width times the wide-to-narrow ratio, rounded. getWidth is the bar height and getHeight is the postal short bar height, which comes from the bar style for POSTNET and PLANET. getUnit is the bar width reduction. isShowText decides filled bars versus dots, and getMargins and getPadding give the bar and background colours. None of these names fits its value. BarWidthCalculator, BarcodeLayoutBase2, BorderedBarcodeLayout and CompositeComponent read like they deal with rotation, margins and text visibility when they really deal with module widths and colours. The class comment has to give a decoder list.

I will rename them to getModuleWidth, getWideModuleWidth, getBarHeight, getShortBarHeight, getBarWidthReduction, isFilledBars, getBarColor and getBackColor, and leave the method bodies untouched. I could keep the old names as deprecated delegates. But this layout type probably sits in internal packages, so a clean rename and an update of every call site is simpler, and the compiler will find any caller I miss. The class comment can then list plain descriptions instead of a name mapping. Some things stay as they are but need a look later: the settings getters read underneath, getCaptionBelow and getCaptionRight, and the colour sources, where getBarColor reads getBackColor and getBackColor reads the fore colour. The comment in drawBarcode about "text is hidden" no longer fits isFilledBars and needs another look too.

Since this is only a rename, a test should show that output does not change. With a fixed settings object, the renamed getters should return the same values as before. getWideModuleWidth should be the rounded product, and getShortBarHeight should be non-zero only when the symbology is POSTNET or PLANET. A rendered barcode's measured size and pixels should match the result from before the rename.